The project does not compile. Helper classes that work with ProductSearchResultFragment, such as the result handler and the search result supplier, need its view binding, its result view model and its banner slider adapter. Those members are private, and the helpers refer to them by names the fragment does not have. Make them reachable inside the module so the build passes again.

Today ProductSearchResultFragment keeps mBinding, productSearchViewModel and bannerSliderAdapter private. ProductSearchResultHandler and SearchResultSupplier reach into the fragment through fragment.binding, fragment.viewModel and fragment.mBannerSliderAdapter, and none of those names exist on it. The handler also casts to a bare UiState, which probably needs star projections because the type is generic. The same pattern shows up in the store finder, cart and coupons fragments, so this fits a module-wide pass that fixes each helper the same way.

I will mark the three fragment members internal and leave their names as they are. I will then point the helpers at mBinding, productSearchViewModel and bannerSliderAdapter, and cast with UiState<*, *>. I choose internal over public so the fragment's API does not leak outside the module. Adding getter aliases for the old names would only add a second name for each member. The other private fields, such as filterViewModel, stay private. A compile of the module is the real check. A test could also confirm that a UiState.Success sets one banner and any other state clears the slider.